The course cell content does not build against the real Compose libraries. Several local variables are declared with types that do not match the values they hold. The scaffold padding is cast to a padding type Compose never passes. The UI node companion is reached through a holder that does not exist. The column attach hook has the wrong type. The rectangle background shape is typed as a brush. I want these declarations to use the actual Compose types so the file compiles and the course cell still lays out and draws exactly as it does now.

This class implements Function3 and has two content lambdas. Each one casts its first argument to ContentPadding, null-checks it with getClass(), and then builds several Column and Box nodes by hand. For each node the code materializes a modifier and touches `UiNodeHolder.companion`. It takes the factory from ColumnKeys, starts the node, and then applies the measure policy, locals, key hash, attach hook and modifier in order. The attach hook is stored in a `NodeUpdater` local. At two points, the accent strip and the primary button, `Shapes.rectangle` goes into a `Brush` local before it is passed to `DigitTables.background` together with a color.

The layout logic itself is fine. The trouble is only the declared types. The padding a scaffold-style content lambda receives is a `PaddingValues`, so casting to ContentPadding fails once real Compose types are in play. `Shapes.rectangle` is a shape, and `background(modifier, color, shape)` takes a shape as its third argument, not a brush, so the `Brush` declaration does not match. The node companion is `ComposeUiNode.Companion` when seen from Java. The other composable files in this package are moving to that same spelling, so I want to match them instead of keeping a one-off holder. For the attach hook I plan to declare the local as `NodeHook`, because `ComposeUtils4.applyHook` should take that type. I still need to check what `ColumnKeys.attachHook` is declared as, so the assignment type-checks without a cast.

I considered adding casts at each use site and keeping the local types. That would hide a mismatch rather than fix it. Correcting the declarations keeps every call site as it is: the same arguments in the same order, and the same `Layout2.materializeModifier` and `ComposeUtils4.updateNode` calls. I am changing imports, local declarations and the node companion access only. I am not changing the emission order, because the setters have to run in the order they do now for node reuse to work.

Some details need care. The comment about `getClass()` throwing on a null padding still holds after the change. The cast to `PaddingValues` happens first, so a non-null value of some other type would fail at the cast, and a null still reaches `getClass()`. The second lambda does the same `padding.getClass()`. I will change both casts so the two lambdas stay consistent. I also need to catch every `UiNodeHolder.companion` access, including the outer column further down the file, not just the ones inside the lambdas. The `NodeUpdater` locals likewise appear in more than one place.

Beyond this file, the sibling composables are already switching to `ComposeUiNode.Companion` and the real `Painter` type, and other files change as well. I will search the package for leftover uses of `ContentPadding`, `UiNodeHolder` and `NodeUpdater` to see whether anything still needs them or whether they can go. I also need to confirm that `Shapes.rectangle` is declared as a Shape where it is defined, and that `DigitTables.background` takes a Shape parameter.

For tests, the first bar is that the file compiles against Compose with the new imports. After that, a UI test should render the course cell with a known `PaddingValues` and check that the content column is inset by it. It should check that the 3dp accent strip shows the accent color across the full width. It should also check that the 48dp primary button area still triggers `onPrimary` when clicked. A recomposition test should confirm that nodes are reused rather than recreated, because the node setup sequence is where a type slip would matter most.